The live odds bet button builds its fade animation from animation classes and methods with unclear single-letter names (c, j, n, a(), k(), j()). No one can tell from reading it what the animator set, the animators or the update listener actually do, and that makes the odds-change animation hard to maintain or debug. I'd like the button to use the readable nineoldandroids animation API by its real names, with exactly the same behaviour. The odds text and the arrow still fade from 1 to 0 to 1 over 600 ms, the values still swap at half time, and the animation still starts on the next pre-draw.

Right now LiveOddsBetButton keeps three animation fields typed as `j`, `j` and `c`, imported from `com.b.a`. Going by the comment, `j.a(view, "alpha", 1f, 0f, 1f)` creates a float property animator that fades 1 to 0 to 1. `.a(600)` sets its duration, `c` is a set that plays both animators together through `a(...)`, and `a()` on the set starts it. The half-time listener implements `n.b` and reads `k()` and `j()` on an `n`, which work as current play time and duration. The behaviour can only be inferred from the comments and the argument shapes, because the names say nothing.

The underlying problem is readability and maintainability, not a functional bug. The call shapes match the nineoldandroids animation API one to one: a set type, a property animator with a static float factory, and a value animator with an update listener interface. So the fix is to import `com.nineoldandroids.animation.AnimatorSet`, `ObjectAnimator` and `ValueAnimator`, and to spell each call by its real name. That means `ObjectAnimator.ofFloat`, `setDuration`, `playTogether`, `start`, `addUpdateListener`, `ValueAnimator.AnimatorUpdateListener`, `getCurrentPlayTime` and `getDuration`.

I could instead move to the platform `android.animation` classes, which have the same names. That would change the supported API levels and behaviour on older devices, and the project's minimum SDK still needs a look before I'd do that. Keeping the compatibility library under its readable package is the smallest change that preserves behaviour exactly. It only needs the mapping from each cryptic call to the named one to be correct. The mapping I rely on is `j.a(...)` to `ofFloat`, the single-argument `a(600)` to `setDuration`, the set's varargs `a(...)` to `playTogether` and `a()` to `start`. On the listener side, `k()` maps to `getCurrentPlayTime` and `j()` to `getDuration`.

Some details must survive the rename. The half-time check is a strict `>` against `getDuration() / 2`. That is integer division on a long, so with 600 ms the swap fires once the play time exceeds 300. The `valueSet` flag must still make the runnable fire once per pass and re-arm when the play time drops back below half on a restart. The pre-draw listener still clears `startAnimatorOnNextDraw` before starting, so several updates within one frame start the set only once, and the null check on `animation` stays.

Other places probably need attention too. The build configuration has to declare the nineoldandroids dependency. Any other odds buttons or views that import from `com.b.a`, such as AbstractOddsBetButton or sibling button classes, likely need the same renaming, or the old package may linger. Those still need a search, and if nothing else references the old package, its dependency can go.

A test should pin down the behaviour of HalfTimeAnimationListener. With a 600 ms animator, the runnable must not run at or below 300 ms of play time and must run exactly once after it. Once the play time resets below half, it must run again on the next pass. A view-level test should check that a change in odds leads to `updateTextView` and `setOddChangeArrow` each running once during a single animation. It should also check that several updates before one pre-draw start the animation only once.